The entity classes, such as SAMetaData and the request and response models, mark their JSON keys with an annotation imported as c.b.b.a.c_2, whose meaning is unclear. These models should use Gson's standard SerializedName annotation so that the key mapping is readable and is clearly Gson's.

Today SAMetaData maps current_page, items, last_page, per_page, total_items and has_more_pages through @c_2, imported from c.b.b.a. The annotation has an unclear name, and I cannot tell from the code alone that it is the field-naming hook the JSON layer honours. The same holds for the other request and response classes. SASectionsResponse inherits these fields by extending SAMetaData, so it depends on this mapping too. I am switching every model to com.google.gson.annotations.SerializedName with the same key strings. I am leaving the field names alone and not adding custom adapters. The keys already match the snake_case field names here, but they do not elsewhere, for example newEmail and refreshToken, so the explicit annotation still matters.

The field types, getters, and the existing comments stay as they are. After the swap, any remaining import of c.b.b.a.c_2 across the project still needs a look, and the Gson dependency must be present. A test should deserialize a sample meta payload and check that each int and the boolean land correctly, including for a SASectionsResponse. Missing keys should still read 0 and false. Request classes should also serialize back to the same snake_case keys.